The profile test checks the saved data but never checks that a user can actually reach the Save button. If the layout pushes Save outside the window, or gives it no height, the test still passes. The test should fail whenever Save is not within the visible window.

Right now profileShowsTheServersDataAndAnEditIsSavedThere opens ProfileActivity, compares the nickname and mail fields with the preferences, and checks that the phone field starts with "0912". A performClick on a view still works even when that view sits below the window edge or has zero height. So a layout regression that leaves the Save button out of reach would go unnoticed. The same gap probably exists in other screens' tests, where rows and icons get clicked without their size being checked. Those tests need similar checks of their own.

Before any field is read, I want to find btnSave's position with getLocationInWindow. Its top plus its height should be no more than the decor view's height, and its height should be above zero. The zero-height condition matters because a collapsed view would pass the bottom-edge check trivially. I compare against the decor view rather than the content root, so I am measuring against the whole window. The check must run after open() has laid the activity out, because before that the measured sizes are zero.